The game protocol between client and server uses bare byte literals as message codes throughout the game classes and the in-game activity. A game-type id, an abort, a shot or a win all appear as a cast integer such as (byte)5 or (byte)12. Readers have to remember what each number means, and the sending and receiving sides can drift apart without anyone noticing. I want every game-type id and action code referred to by a meaningful shared name, used the same way on both ends. The wire values and the behaviour must stay exactly as they are.

In MultiFirstShootGame, every message to a player is a cast literal. The constructor passes (byte)1 as the game type. A shot is echoed with 5, ready with 7 and not-ready with 8. The start signal is 4 and goes to players 0 and 1. Results are 1 for a win, 2 for a loss and 12 for a tie. Abort is 0 and goes to both players. The same numbers are repeated in SinglePlayerGame and MultiFourStepGame, in the switch inside Game that dispatches incoming actions, and in the InGameActivity switch that reacts to them. Nothing ties these copies together, so the meaning of each number lives only in scattered comments and handler names.

I'm collecting the codes into one shared holder of named byte constants and referencing it everywhere. The constants have to be compile-time constants, because Game and InGameActivity use them as case labels in switches. Naming by direction (I_ for codes the client sends, O_ for codes the server sends) documents who sends what. Game types get their own names: SINGLE_PLAYER_GAME, MULTI_FIRST_SHOOT and MULTI_FOUR_STEP_GAME. An enum would read better, but it would mean converting to and from bytes at the stream boundary and reworking the switches. Plain constants keep the byte-level protocol unchanged.

The main risk is a value mismatch. Each constant must equal the literal it replaces: O_ABORT is 0, O_WIN 1, O_LOSE 2, O_END 3, O_SOUND 4, I_SHOOT 5, I_READY 7, I_NOT_READY 8, START_GAME 10, I_SPIN 11, O_TIE 12 and O_STEPS 13. MULTI_FIRST_SHOOT is 1, and SINGLE_PLAYER_GAME is 0, which is also the activity's default when the extra is missing. Abort is sent in both directions with the same value, so one name covers both. If two action codes used in the same switch accidentally shared a value, that switch would fail to compile because of duplicate case labels, which gives some protection. I'm leaving the player-index arguments such as (byte)0 and (byte)1 as they are, because those are seat indices rather than protocol codes. Other places that still use bare codes probably need a look too.

A test should check each constant's numeric value against the existing protocol. It should also run a multi-first-shoot round end to end and confirm the bytes on the wire are unchanged: ready, sound, shoot, then the time stream followed by win, lose or tie, plus abort reaching both players.